The startup tasks that register the HTTP routes pick their enum arguments by looking up a string name at run time, for example HandlerType.valueOf("BLOCKING") and LaunchMode.valueOf("NORMAL"). A misspelled name would only fail while the application is starting, the lookup costs a little on every boot, and the calls read worse than they should. The constants should be referenced directly, so the compiler checks them and startup does no name lookups. The routes must still register with exactly the same handler types and launch mode, and startup must behave as it does today.

Right now initializeRouter calls recorder.addRoute many times. The routes built into os[2], os[6], os[10], os[14] and os[18] take their handlers from the object array, and liveRoute, readyRoute, groupRoute and wellRoute are later registered again on the router under "proxykey53" with the redirect handlers from getNonApplicationRedirectHandler. Each call passes its fourth argument as HandlerType.valueOf("BLOCKING"). The two routes that use the handler at "proxykey51", the one built into os[22] and the one built into os[24], pass HandlerType.valueOf("NORMAL"). Each of those calls looks the constant up by its string name through the enum's valueOf.

That lookup is where the trouble lies. valueOf searches the enum's name table and throws IllegalArgumentException when the string matches no constant. So a typo, or a constant renamed later, compiles cleanly and only breaks when the application boots. It also does a small amount of needless work on every start, in code that runs on the startup path. Writing HandlerType.BLOCKING and HandlerType.NORMAL lets the compiler resolve the reference, removes the lookup, and makes the call read as what it means.

Behaviour stays the same. valueOf returns the same singleton constant that the direct reference names, so anything downstream that compares by identity or switches on the value sees no difference. The import of HandlerType must already exist, because the class calls valueOf on it today, so no new import is needed. I considered storing the lookup once in a local and reusing it. That is still string-based and still fails late, so it fixes only the cost and not the checking. Direct references are simpler and fix both.

The same pattern also appears in the sibling tasks. finalizeRouter passes LaunchMode.valueOf("NORMAL"), and openSocket does the same. Both become LaunchMode.NORMAL so that every startup task is consistent. The Boolean.valueOf(false) and Boolean.valueOf(true) arguments next to them are not enum lookups by name. They only box a literal and cannot fail, so I leave them alone. The context.getValue("proxykeyNN") lookups are a different mechanism for passing values between tasks, and they stay as they are.

Edge cases are few. The only risk would be an enum that lacks a BLOCKING or NORMAL constant, and in that case the direct reference would now fail at compile time instead of at boot, which is the point. I should still check the rest of the project for other places that build these startup tasks or pass enums by string, so nothing is left half-converted. That check is probably needed wherever enum arguments are produced, not just in these three classes.

For testing, I want something that pins down the arguments handed to addRoute. The health, liveness, readiness, group and well-known routes, together with their non-application redirect registrations, must still receive HandlerType.BLOCKING. The two routes using the handler at "proxykey51" must still receive HandlerType.NORMAL. The router setup in finalizeRouter and openSocket must still get LaunchMode.NORMAL. A startup smoke test that serves the health endpoints and the redirects from "/q/" would confirm that the running behaviour is unchanged.